The printed debtors/creditors ledger report shows no column headings, or the wrong ones. The first nine table column titles should reach the report under the parameter keys it expects, so the printout's headings match the on-screen table.

Right now the loop over the first nine columns puts the header text in as the map key and "COLUMN_" plus the index as the value. The report almost certainly looks up parameters named COLUMN_0 through COLUMN_8, so it finds nothing and the headings come out blank. There is a second problem: if two columns share a title, the later put overwrites the earlier one, so even the inverted mapping loses entries. Swapping key and value in the put fixes both. Each COLUMN_n key is unique, so all nine headers survive.

I keep the fixed bound of nine and its precondition. The table still needs at least nine columns or getColumnName throws, and I update the comment so it says headers go in under COLUMN_n keys. I should check that the jasper template really declares COLUMN_0 to COLUMN_8 as parameters. A test should assert that hm.get("COLUMN_" + i) equals table.getColumnName(i) for each index from 0 to 8, including when some titles repeat.